The time bar playback buttons, including the noise cancelling button, are written against an older base-class contract that the shared button base no longer offers. The base class now takes a view type parameter, and it uses different names for callback registration, refresh, view update, ordering and click handling. The noise cancelling button needs to build and behave as before against that contract. It should still refresh on playback and level changes, still sit first among the time bar buttons, and still open its page when clicked.

Right now the noise cancelling button extends TimeBarPlaybackOperationButton with no type argument. It registers itself with addCallback in init and calls refresh() from onPlaybackStarted, onStatusChanged, onRecordChanged and onLevelSet. It overrides updateView, getPosition returning 0, and onClick with a non-null CameraPlaybackSource that calls pageComponent.displayPage(source). The base has moved on. Its sibling buttons (quality, play, speed) are being moved to TimeBarPlaybackOperationButton<View>, setControllerCallback, refreshButtons, updateButtonState, getOrder and onButtonClick. This class has to follow, or it will no longer compile.

The mapping is one to one, so I'll keep the bodies and only rename. The View parameter matches createView, which returns an ImageButton typed as a plain View. The one real semantic point is that onButtonClick receives a nullable source, and displayPage(source) is still given that value as is. I need to check that displayPage accepts a nullable argument; the quality button calls it with no argument at all. The updateButtonState body and the order value of 0 stay as they are. A test should check that each callback triggers a refresh, that getOrder returns 0, and that a click calls displayPage on the component. The other time bar buttons still need a look to see whether they are fully migrated.